The helper that builds the "listening to" label in the Radio94524 activity stores the value returned by getArtist() in a variable called "shoutcast". Its doc comment also speaks of "no shoutcast". The value is the track's artist, so the name and the comment mislead anyone reading or changing the label logic. Please make the naming and the documentation say "artist" so the code reads as what it does. The label text shown to users must stay exactly the same.

The label builder takes an audio item. When the title is non-empty, it reads the album, the year and getArtist(). It then appends a parenthesised group. The group starts with the album and, if present, adds ", year" and ", artist". Without an album it starts with the year, then ", artist". If only the artist is present, the group holds the artist alone. The artist value sits in a local named shoutcast, with a flag hasShoutcast, and the doc comment says "no shoutcast". The name probably dates from an older meaning of the field. As it stands, it suggests a stream or server name rather than the track's artist, which is the real source.

The fix is a plain rename inside this method: shoutcast becomes artist, hasShoutcast becomes hasArtist, and the doc comment reads "no artist". I'm not changing getArtist() or the item class. That would touch other callers and isn't needed to make this method honest. I'm also leaving the branch structure, the separators and the empty-string checks as they are, so output is identical. Both locals are method-scoped, so nothing outside this method refers to them and nothing else has to change. I still need to check that no other field in the class is already called artist, since a shadowing local would be confusing.

A test should pin the label for each combination of album, year and artist presence: "T (A, Y, R)", "T (A, Y)", "T (A, R)", "T (A)", "T (Y, R)", "T (Y)", "T (R)", and "T" alone when all three are empty or null. It should also cover an empty title falling back to the file name, and a null item yielding "". Each of these should match the behaviour before the rename.